When the avatar picked on the video head screen fails to save locally, the user gets no feedback: the failure handling never runs. After the save, the avatar upload and the failure handling should both run on the UI thread, and a failed save should reach the failure path.

Right now the background task that saves the picture is chained with onSuccess, and no executor is passed. Bolts skips an onSuccess continuation when the task faults, so the else branch after the isCompleted check can never run. The existing comment even admits this. The isCompleted check is also always true by the time the continuation runs. Because no executor is given, the continuation probably runs on the background thread that finished the save, yet uploadAvatar and the error branch are UI-facing work.

I'll switch to continueWith, which runs whether the task succeeds or fails, and pass Task.UI_THREAD_EXECUTOR. The condition becomes !task.isFaulted(), so a failure goes to the existing else branch. I'm keeping one continuation instead of adding a separate error continuation, so the existing branch structure stays as it is. One edge case: a cancelled task isn't faulted, so getResult would be null and would flow into FileUtil.getFileByPath. That still needs a look, though cancellation probably doesn't happen here. A test should pin down two things: when the save throws, the failure branch runs, and both branches run on the main thread.